The video activity keeps its player and player view in single-letter fields, H and I. Code that reads them, such as the playback listener, is hard to follow. The fields should have descriptive names so the playback-state logic reads clearly. Behaviour must stay exactly as it is.

In the playback listener's onPlaybackStateChanged, the code checks parent.H.isPlaying(), or parent.H.getPlayWhenReady() together with STATE_READY. When that holds, it hides the pb_video progress bar. When P is also set, it sizes ll_btns to the width and height of parent.I.getVideoSurfaceView(). From this file alone, nothing says H is the ExoPlayer and I is the PlayerView. I am renaming them in the activity to player and playerView, and every reference has to follow, or the build breaks.

This is only a rename. I am not also renaming P, C, s or t, so the scope stays small. The try/catch around the layout change, the condition and the visibility handling keep their current logic. Other uses of H and I in the activity, such as onCreate, need updating too, and I still need to look for any other classes that reach these fields. A successful compile is the main check. Playback should behave the same: the spinner hides on active playback, and the button row matches the surface size.